Several explanatory comments in the recipe provider point readers to other recipes by line number, such as "crafted at line 322" or "the stonecutter route at line 233". Those numbers no longer match where the referenced recipes actually sit, so anyone following them lands on unrelated code. I want each of these cross-references to name what it points to (which recipe, which helper, above or below) instead of a line number. They should stay correct as the file grows. Generated recipes and recipe behaviour must not change; this is purely about keeping the file readable.

The recipe provider builds everything inside one long buildRecipes method with a few private helpers. Several comments explain a recipe by relating it to another one. The quartz brick pillar comment says its slab is crafted at line 322. The metal brick stonecutter comment says the scrap route skips crafting steps at lines 276 and 282. The four-polished-metal-to-bricks recipe cites a stonecutter route at line 233. The walkway stairs recipe cites line 261. The comment on dyeLargeCandleRecipeGen says its id won't collide with the honeycomb recipe at line 409.

These numbers are stale. The polished-metal-to-bricks shaped recipe now sits near line 333, while its comment points back to 233. The metal brick stonecutter lines sit near 265, yet that comment sends the reader forward to 276 and 282. The actual 4-into-4 crafting recipes are much further down, around 329 and after. Every edit above a reference shifts it, so hard line numbers in comments rot quickly in a file like this. The underlying cause is the form of the reference, not just the values.

I could just renumber them, which is the fix the existing comments invite. But it would break again on the next recipe addition and give a false sense of precision. Instead I'll describe each target by what it is and where it is relative to the comment. The quartz slab recipe is "near the end of buildRecipes". The 4-into-4 steps become "for polished metal and bricks below". The two stonecutter references become "from polished metal above" and "from a walkway above". The honeycomb recipe is named by its owning helper, largeDyedCandleRecipeGen. A method name survives reordering. Relative words like above and below only break if recipes move past each other, which is far rarer. I'll keep the explanatory content of each comment, such as the 1:1 rates and the distinct dye-based id, unchanged.

Edge cases come down to each new description being true. I still need to confirm several things. The quartz bricks slab recipe really is toward the end of buildRecipes. The walkway stonecutter entry really sits above the shaped walkway stairs recipe. The honeycomb candle recipe lives in largeDyedCandleRecipeGen rather than inline. I also want to grep the file for any other "at line" or "line N" phrasing so I don't leave one stale reference behind. None of this touches code, so no other file needs to change.

Since only comments change, there is no behaviour for a test to pin down. The meaningful check is that running data generation produces byte-identical recipe JSON before and after. That confirms no code line was disturbed while editing the surrounding comments. Beyond that, review is the safeguard. Each rewritten comment should be read against the recipe it now describes.